The network service interfaces, NoticeService among them, declare their return types with an unclear type, `app.buffer.k0_2<T>`. Callers and repositories expect RxJava's `io.reactivex.Single<T>`. The notice and popup endpoints should return standard RxJava Singles, so they can be composed with the usual operators and read clearly. The request shapes must not change.

Right now NoticeService's four Retrofit methods return `k0_2<...>`, which is imported from `app.buffer`: getNotice, getNoticeList, getPopup and getPopupListSingle. The name is unclear. The Retrofit call adapter and the repositories are written against RxJava, and the sibling services (MemberService, PaymentService) and DrivingRangeRepository are moving to `io.reactivex.Single` together with this file. That means leaving `k0_2` here would give mismatched types at the call sites. I'm replacing the import and each return type directly. I'm not adding an alias or adapter, because a typealias would only keep the odd name around.

I'm not touching the annotations, paths or default arguments: the limit of 20 on getNoticeList, null offset left out of the query, and list=true with ordering "random" on getPopupListSingle. This is a change to return types only. Whether any other file still refers to `k0_2` needs a look, as does whether the Rx2 call adapter factory is registered. A quick test should check that each method returns a Single and that the default query parameters come out as before.